The utility that turns a currency code into the symbol shown before prices has a misleading name. It sounds like it returns a code, yet every price label and booking payload uses it for a symbol. It should be named for what it returns, so callers aren't confused.

In the attraction list adapter, the price label is built by passing the stored SELECTED_CURRENCY_CODE (or DEFAULT_CURRENCY_CODE) through Utils.getCurrencyCode and prepending the result to the raw price. The "from" label next to it shows the plain code. So the helper's output is really a symbol, and the name invites someone to use it where a code is expected. BookingProcessActivity even stores its result under a "currencySymbol" key. I'll rename it to getCurrencySymbol. I prefer a straight rename over adding a second, aliased method, because two names for one behaviour would keep the confusion alive.

Every caller has to move at once, or the build breaks. That includes this adapter, the tour, search and category pager and list adapters, CurrencyAdapter, the three spots in BookingProcessActivity, and comments that name the old method. Other callers I haven't checked still need a search. The output doesn't change, so a test should only confirm that the same symbol-plus-price text still renders.